The settings screen that lists word-of-the-day notification times does not work with the project's RecyclerView library. Its adapter extends a base class and overrides methods whose names (e_2, t_2, f, q, s) are unclear and do not match the androidx RecyclerView API, so the list is never built or bound correctly. It also reads its preferences through a settings class that the rest of the app is probably moving away from. The list should show every saved time, bind each row, and refresh after times are added or changed, using the same settings source as the rest of the app.

Today WordOfDaySettingAdapter extends RecyclerView.e_2, and its SettingViewHolder extends RecyclerView.t_2. It marks f(), q(RecyclerView.t_2, int) and s(ViewGroup, int) with @Override. From their bodies these are plainly the item count (0 when items is null, otherwise the list size), the row binding (the time reformatted from "HH:mm" to "hh:mm aa"), and the row inflation from word_of_day_setting_item. After a change to the list it calls h() or i(i). None of these names belong to androidx's RecyclerView.Adapter, which is what the file imports. So the class cannot override the framework hooks, and the list stays empty or does not compile at all.

The cause is simply the naming. What each method does is already correct, so I only need to rename each one to the framework method it matches. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder will extend RecyclerView.ViewHolder, and f, q and s become getItemCount, onBindViewHolder and onCreateViewHolder. After re-sorting and saving the times, the full refresh h() becomes notifyDataSetChanged() and i(i) becomes notifyItemChanged(i). I keep the generic parameter as the plain ViewHolder rather than SettingViewHolder. That way onBindViewHolder keeps its existing cast and the change stays small. Typing the adapter on SettingViewHolder would be neater, as the new ColorPickerAdapter does with DotHolder, but it touches more code for no change in behaviour.

The other part is the settings field. The adapter holds a DisplaySettings obtained through DisplaySettings.getInstance(context). It should hold the app-wide AppSettings instead, through AppSettings.getInstance, which is probably the shared preferences facade the other screens now use. I still need to check that AppSettings offers whatever this adapter reads from settings in the parts of the file I am not touching. I also need to confirm that no caller depends on the field being a DisplaySettings.

For edge cases, a null items list must still give a count of 0. The add and update paths keep their order: sort with v4.TimeComparator, save through Util.saveNotificationTimes, re-arm the alarm with Util.refreshWordOfTheDayAlarm, then notify. One thing still needs a look. In the update path the index passed to notifyItemChanged is the one held before the sort, and the sort may move the item to another position. I am not changing that logic here. Beyond this file, every other adapter and caller that still relies on the unclear names needs the same treatment. The new BasePagingAdapter, ColorPickerAdapter and ThemeColorAdapter already use the standard API.

A test should build the adapter over a few NamedToggle times and check getItemCount, including the null case. It should bind a row and check that "13:05" shows in the 12-hour "hh:mm aa" form. It should also check that adding or updating a time leaves the list sorted and fires the matching RecyclerView notification.